The pager-fragments factory imports Kotlin runtime classes under short, unclear names like m.t.CollectionsKt and m.y.c.Function0, and it calls CollectionsKt.c. That makes it hard to read and out of step with the rest of the home module. It should use the standard kotlin.* names so it compiles against the real library.

PagerFragmentsFactory is a Lambda that returns a new ArrayList holding a fresh HomeFragment followed by a ConnectivityFragment. HomeGeneralFragment's lazy pagerFragments calls it, so it runs once per host. Today it depends on m.t.CollectionsKt, m.y.c.Function0 and m.y.d.Lambda, and it builds the list with CollectionsKt.c. Those names do not match the public Kotlin API, and HomeGeneralFragment, MainActivity and OnBoardingActivity are moving to kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal at the same time. If I leave this file alone, it would reference a package the others no longer use.

The fix is to switch the imports to kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I also replace CollectionsKt.c with arrayListOf, which is the call that takes a vararg array and returns an ArrayList. The page order must stay home first, connectivity second, because tab positions depend on it. A test should check that invoke returns two new instances in that order on each call.